If a CyclicTask is cancelled and then executed again before its cycle time elapses, the callback scheduled before the cancel still fires. That starts a second chain running alongside the new one, so the task runs twice per cycle. After a restart, only one chain should ever be running.

Right now execute only starts a chain when isStarted is false. It runs the task and then calls executeInternal, which schedules a callback on XVL.device. That callback runs the task and reschedules itself. Cancel probably just clears isStarted, so a callback that is already scheduled still fires. If execute has been called in the meantime, isStarted is true again. The stale callback then passes the check in executeInternal and keeps rescheduling, and the guard in execute cannot catch it.

Checking isStarted inside the callback is not enough, because the flag looks the same for the old chain and the new one. Instead I'll keep a generation counter that goes up each time execute actually starts a chain. Each callback captures the value at the moment it is scheduled and returns early if the value no longer matches. That drops the old chain when a new one begins, without needing a way to unschedule the callback.

The field is not volatile. Callbacks probably run on the same thread as execute, but that is worth checking.

A test should call execute, then cancel, then execute again within one time frame. It should then advance the device clock over several cycles and assert that the task runs exactly once per cycle.